The backup fragment's download-then-open test still carries leftover debugging: a loop that sleeps and idles the main looper a hundred times, then prints the next started activity, toasts and dialogs to stdout. It slows every run and clutters output. The test should rely only on its normal waiting.

Right now, after chooseRowAction(list, 0, 1), the test in BackupFragmentTest runs a hundred rounds of Thread.sleep(20) plus idling the main looper. Then it prints a "DBG" line showing the next started activity on the activity and on the application, the latest toast, the toast count and the latest alert dialog. Only after that does it call await until getNextStartedActivity() returns something and check for ACTION_VIEW. The loop and the print look like tools for finding out why the view intent was not appearing. The shared await in GdriveFragmentTest now idles the looper before each check of its condition and stops as soon as the condition holds, so it is probably enough here on its own.

I am deleting both lines and not changing the assertions. The await call already keeps idling the looper for up to 500 rounds, so the fixed pause before it only adds time. I need to watch that getNextStartedActivity is called only inside await: it consumes the intent, and a peek outside await would let it be read in the wrong place. A test run should show the ACTION_VIEW assertion still passes without the pause. Imports that only the print used, such as ShadowToast and ShadowAlertDialog, may now be unused and need a look.